When no template is chosen, the log editor's body fields are fixed per log type. Construction, supervision and safety logs each get three hard-coded sections. A template structure the user has set up for their logs is ignored. The editor should lay out its content fields from the user's template structure for the current log type, so the fields people see match the template they work with.

Right now the editor passes `defaultContentFieldDefs(code)` as `contentFieldDefs`. That helper lives in this file. It switches on the uppercased code: SUPERVISION and SAFETY each get three `LogContentFieldDef` entries, and everything else gets production, quality-safety and materials. The third slot in every branch reuses `ContentFieldKind.MATERIALS`, with a different label for each type. Nothing the user configures can reach this list, so the editor cannot reflect a custom template.

The editor already holds `s.userTemplateStructure`, and `ai.template.SlotClassifier` can map a structure plus a type code to slots. I'll call `SlotClassifier.buildSlots(s.userTemplateStructure.value, code)` at the call site. Then I'll delete `defaultContentFieldDefs` and its `ContentFieldKind`/`LogContentFieldDef` imports from this file, rather than keep a second copy of the fallback table. One thing needs checking: when the structure is empty or missing, `buildSlots` should probably still give the same three-field defaults per type, including the MATERIALS third slot with its per-type label. A test should pin that down for CONSTRUCTION, SUPERVISION, SAFETY and an unknown code. It should also confirm that a user structure's sections come out in order and are classified to the right kinds. I should also search for any other callers of `defaultContentFieldDefs` before removing it.